Three bugs in the plugin need fixing. Registering a tracking point from a sign reports failure even when the point is saved and the sign is updated. The backup runner's first run is hugely delayed instead of starting after about three minutes. The status command always shows "Backup Runner: true", even when backups are not running. Success, the initial delay and the status should all be reported correctly.

In the sign handling path, when `addNewTrackingPoint` succeeds, the code calls `sign.updateSignData(playerUUID, 0)` and then returns false. Whatever calls it probably reads false as failure, so a real success looks like an error. The fix is to return true there. I'll check the callers to confirm true means success, which matches the other boolean methods here, such as the backup starter. For the backup schedule, `runTaskTimer` takes its delays in ticks, and the period is already `hours*60*60*20`. The initial delay `3*60*1000` treats ticks as milliseconds, giving 180,000 ticks, about two and a half hours. The right value is `3*60*20`.

The status message has "true" hard-coded. Using the `isLogging` field instead reflects the actual state, which the start method sets, and the early return there guards against starting twice. Tests should check that a successful sign registration returns true, that the first backup is scheduled 3600 ticks out, and that the status shows false before the runner starts.